The time-zone info class has accessor names that are confusing. For example, getTimeZone on an object that is itself time-zone info, and getStandardName/getStandardOffset that hide what they return. The class's accessors are being renamed. Appointment still calls the old getter, so it has to use the new zone accessor to keep compiling, with no change in behavior.

Appointment works out its display zone by falling back in order. It tries the department's time zone, then the primary provider's department time zone, then timeZoneInfo.getTimeZone(), and finally TimeZone.getDefault(). The result is cached in cachedTimeZone. getInfoTimeZone also returns timeZoneInfo.getTimeZone() directly. The TimeZoneInfo API is being renamed across the project: getTimeZone becomes getZone, getStandardName becomes getLongName, getTimeZoneId becomes getTitle, and isCurrent/isSelected become isPinned/isPreferred. That makes these two call sites stale. The fix is a straight substitution of getZone in both places, and the fallback order and the null check stay exactly as they are.

I'm not adding a deprecated getTimeZone alias to ease the move. The other callers are being updated in the same change, so an alias would only keep the confusing name alive. Like before, timeZoneInfo itself is not null-checked here.

A test should confirm that when the department and the provider department have no time zone, getTimeZone returns the info zone. When that is null too, it should return the device default.